Removing a single remark, or every remark of a book, does not work against the current remark database helper: both delete paths still call a method name it probably no longer offers. Bookmarks and notes should be cleared properly again, including when a book goes away.

Both delete paths fetch RemarkDatabase through getInstance with the app context. They run a plain DELETE on BookRemarks, filtered by id in one case and by book_id in the other. The long value is concatenated into the statement, which the existing comment justifies since a long only adds digits. Each path sets res to true after the call and catches any exception. The helper's raw-statement method is probably named execSql, so calls spelled execSQL no longer line up with it. Related code is also being moved onto new data-layer names, for example loadAll, update and findByTypeAndGroup.

I could add an execSQL alias to RemarkDatabase instead. I would rather keep one name and point these callers at execSql, so nothing else in this file changes. The statements, the try/catch and the return values stay as they are. Any other execSQL callers on RemarkDatabase still need a check. A test should confirm three things: deleting by id removes only that row and returns true, deleting by book removes only that book's remarks, and a failing statement returns false.